The fragment view-binding classes look up their fields through helpers with unclear one-letter names (`Utils.a`, `Utils.b`). The same classes call `Utils.findRequiredView` by its full name, so the naming is mixed. Each binding should use the descriptive helper names so it is clear which lookups are required and typed, and which are casts of an already-found view.

In this binding, `previewRv`, `titleTv`, `selectionTv` and `titleLayout` are assigned through `Utils.a(source, id, description, Class)`. The `next` view right after them goes through `Utils.findRequiredView`. The short name hides what the call does. In other binding classes, `a` also appears with three arguments for a plain view lookup, and `b` casts a view that has already been found. So one name covers two different operations. I'll switch the four-argument typed lookups to `findRequiredViewAsType` and the casts of an existing view to `castView`, in this file and in the sibling fragments. I'll keep every id, field description and target class the same.

I still need to check that `Utils` has `findRequiredViewAsType` and `castView` with these exact signatures. I also need to confirm they behave like the helpers they replace, throwing when the id is missing and reporting the quoted description. Otherwise the required-view guarantee noted beside `R.id.next` could change without anyone noticing. A test should bind the preview layout and check that each field is non-null and of its declared type. It should also check that a layout missing one of these ids fails, with the field's description in the error.